When a bed is set up for one sleeper, the check-status screen reads each tube together with its pair on the other side, but the combined value comes out wrong. The bed's firmness is shown too hard, for example a head pair of 4 and 12 mb. The screen should show the true average of the two tubes so that the user sees the right firmness.

In CheckStatusFragment, for one sleeper, the loop folds tube i into tube i - 6. When both tubes are present, it computes values.get(i).getValue() + values.get(i - 6).getValue() / 2. Operator precedence halves only the second term, so the result is one value plus half the other, not the mean. tubeItems has the same fault. For 4 and 12 mb this gives 12 + 4/2 = 14 rather than 8. The fix is to add the two values first and then divide: (a + b) / 2. This is integer division, so odd sums round down. The cases where only one tube is present already take that tube's value alone and stay as they are.

I'll add a test in BedConnectJobsTest. It registers a bed with "1" sleeper, occupies both sides, and measures tube 0 at 4 and tube 6 at 12. Then it opens check status, accepts, waits for the connection tick, and pushes status. It asserts that tubo1i and tubo2i both show tubo2. The test comment says an average of 8 against 20 / 2 counts as softer (2). That mapping should be checked against the fragment code. The wrong sum of 14 should land in a different bucket and so fail the test.